Screens in the app talk to each other through bare numbers: result codes such as 554 for a successful fengcai release, and "type" extras such as 1 and 2 that tell the attention list whether to show fans or followed accounts. Nothing ties a caller's number to what the receiving screen expects. The values should have a single, named definition owned by the receiving screen, and every caller should use it, so that the senders and receivers of these codes cannot silently drift apart.

Right now onActivityResult in this detail activity only bumps the fengcai count when requestCode is TO_FENG_CAI and resultCode equals the literal 554. It then updates unit and the tab text. The attention and fans rows open ExperListAttentionActivity with "type" set to 2 and 1. Those numbers carry meaning only inside ExperListAttentionActivity and ReleaseFengCaiActivity. If either screen changes its value, this caller keeps compiling and just stops working. I'll give each receiving screen public constants: ReleaseFengCaiActivity.SUCCESS, plus ExperListAttentionActivity.MY_ATTENTION and ATTENTION_ME. Callers then refer to those names.

For behaviour to stay the same, SUCCESS must equal 554, MY_ATTENTION must be 2 and ATTENTION_ME must be 1. That mapping of 2 to the followed list and 1 to fans is my reading of the row ids and still needs checking against ExperListAttentionActivity. The same sweep covers other callers: PersonFragment, the SearchActivity types, KnowledgeMyAnswerActivity, AddCropsActivity, EditDataActivity, ResetPassActivity and ReleaseTypeActivity. The code that sets and reads these values inside each receiver should also switch to the constants. A test should check that a SUCCESS result still increments the count and that each row opens the right list.